The payment methods view model refers to its reactive types through short, unclear package and type names such as p5.CompositeDisposable, o5.e_2, m5.m_2 and m5.y_2, and it calls one-letter methods like a and g. Anyone reading or changing the subscription code cannot tell which Scheduler, Observable or Single is meant, or what a call does. The code should use the standard RxJava 2 types and the Android main-thread scheduler by their real names, in step with the view models being moved the same way, so that subscription lifetimes and threading are plain to read.

Right now PaymentMethodsViewModel imports CompositeDisposable and Disposable from a package called p5. It gets the main-thread scheduler from o5.b_2.a() and types it as o5.e_2. It keeps the observeOn result of pushNotificationsManager.cache as an m5.m_2, and in loadPaymentMethods it keeps the scheduled request as an m5.y_2. Lifetimes go through disposables.a, and the subscribe step on the single is single.g(consumer, errorConsumer). The comments already say what these lines mean: emissions move to the main thread, the subscription is tied to the view model's cleanup, and there are separate success and error consumers. The names just don't match the comments.

I'll move the imports to io.reactivex.disposables. The scheduler becomes io.reactivex.Scheduler, taken from AndroidSchedulers.mainThread(). The cache stream becomes io.reactivex.Observable and the request becomes io.reactivex.Single. The calls whose meaning is clear get their RxJava names: add on the composite in the constructor, and subscribe on the single. HomeViewModel, FlowAction and BooleanResultHandler are moving to the same io.reactivex types and the same AndroidSchedulers.mainThread() call. Using those same names here keeps the view models consistent. I could keep local aliases, but that would leave the two naming schemes side by side.

I'm keeping the order of things in the constructor as it is. The comment says loadPaymentMethods runs inside the constructor, so every field it touches has to be assigned first. The cache subscription is still set up after that first load. The callback kinds (0 and 1 for updates, 3 and 4 for the load result) and the router codes stay as they are. Some calls that still use short names need a look so they line up with the new types: the .e(...) on the request, the second disposables.a(subscription) in loadPaymentMethods, and the B5.e_2 and B5.f_2 helpers. One of the other files already rewrites .e as observeOn.

Other things to check are callers that pass or receive these values as the old types, and whether the RxAndroid dependency is present. A test should pin down three things. Building the view model starts exactly one load. Each cache emission triggers a reload on the main thread. The load result reaches the success path or the error path and updates the empty state. Clearing the composite should dispose both subscriptions.